In the account widget activity (the screen with the avatar, pendant and bubble tabs), three private helpers have names that say nothing about what they do. initCore reloads the avatar, pendant and plus from the logged-in user info. updateProgress shows the "save changes?" confirmation dialog. releaseLoadingObservers sets up the save button and fills the tab titles. Anyone reading onBackPressed, the toolbar back handler, or the companion doc for start is misled about what happens. The helpers should carry names that match their behaviour, and nothing about how the screen works should change.

The activity has three private helpers whose names don't match their bodies. initCore reads LoginManager2.UserInfoWrapper.getUserInfo() and pushes the icon into user_icon and userqipao_icon. It runs once during setup after initMagicIndicator, and again after a successful save. updateProgress calls CommonDialogs.showOkCancelButtonsDialog with the "是否保存修改？" prompt. Both onBackPressed and the toolbar back path call it when hasUnsavedChanges() is true. releaseLoadingObservers sets the save_btn image and makes it visible and enabled, and it fills titles before the adapter and setOffscreenPageLimit read titles.size. None of them has anything to do with progress, loading or observers, and "core" says nothing. The comments make this worse. The companion doc on start and the note above save_btn.visibility = View.GONE both point readers at releaseLoadingObservers when the thing they mean is title and button setup.

The fix is a pure rename: bindUserInfo, showSaveDialog, and initSaveButtonAndTitles. I could split the third helper into a button part and a titles part, since it does two jobs. But the ordering comments depend on it running as one step before setAdapter, and on its VISIBLE being overridden later by GONE. Keeping it as one function keeps that sequence exactly as it is, so the name just states both jobs. The same generic names show up in several sibling activities with unrelated bodies. HyLoverDetailActivity, HyLoverRecvMailActivity, HyLoverAccompanyRankActivity, UserMountActivity, AccountGameInfoActivity and HyLikeActivity each get names that fit their own code rather than one shared scheme. These are all private functions, so no caller outside each class is affected.

Edge cases are about ordering, not behaviour. initSaveButtonAndTitles must still run before viewpager.setAdapter, or the pager sees zero pages. The later save_btn.visibility = View.GONE must still come after it, so the screen opens with the button hidden. bindUserInfo must still run after a successful save, before ComponentSignalManager.sendSignal(8). The two callers of showSaveDialog both keep their hasUnsavedChanges() guard.

Beyond the call sites, the two comments that name releaseLoadingObservers need updating, namely the start doc and the save_btn note. Otherwise they would point at a name that no longer exists. I should also grep for any reflective or string reference to the old names. That seems unlikely for private helpers, but it is worth a quick check.

Since behaviour is unchanged, testing is about regression. The activity opens on the requested tab index with all tabs present and the save button hidden. Backing out with pending changes shows the save dialog. Backing out without changes finishes the activity. After saving, the avatar and pendant views reflect the refreshed user info.